The ticketing ViewModels are changing their constructor parameter names. Use-case dependencies are to be named after the action they perform rather than after their type, so createIssueUseCase becomes createIssue and getTicketCategoriesForTargetUseCase becomes getAvailableCategories. The Koin factory closures still pass the old names, so the module will no longer compile. The factories need to match the new constructor parameter names. Resolution stays by the same use-case types.

The factory closure that builds CreateIssueViewModel resolves eight use cases from the Koin scope: create issue, space settings, ticket categories, filename from URI, copy and remove cache, image upload and file upload. It passes each one by named argument. The ViewModel's parameters are being renamed to drop the "UseCase" suffix, so every named argument here has to follow. The category getter's new name is getAvailableCategories, which is not a direct strip of the type name. The types given to scope.get stay the same, so which definitions Koin looks up at creation time does not change, and the comment's point still holds: every use case must be declared in some loaded module.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong ordering between use cases with similar shapes. The IssuesListViewModel closure needs the same treatment for its renamed parameters. UploadImageUseCase is losing its internal modifier, probably because something outside its module now needs to see it. That visibility change still needs a look alongside this one. A useful test builds CreateIssueViewModel through the ticketing module with every use case bound, then checks that creation succeeds and each dependency is wired.